PbTagCodeInfo.equals treats two tags with the same code, group and content-equal marketId and moduleId as different whenever those ids are separate object instances. Lookups, list removal and deduplication then fail unpredictably. Equality should depend on the id values, with null matching only null.

Right now equals casts the argument to PbTagCodeInfo and compares code with equalsIgnoreCase. It compares group, marketId and moduleId with ==. For marketId and moduleId that is a reference comparison, as the comment above the cast already says. Two objects carrying the same id values but different instances compare unequal. Whether == happens to work depends on caching or interning, which makes the bug intermittent. The fix is to compare both ids by content. I write each as a null-guarded equals: a null id equals only a null id, and otherwise this side's equals decides. I update the comment so it describes that.

I leave group on ==, and the cast and the non-null requirement on code stay as they are. I still need to check that hashCode agrees with the new equals for the id fields. A test should build two tags with distinct but equal id instances and expect true. It should also cover null against null (true), null against non-null in both directions (false), and differing values (false).